The auth module's logging category enum is being renamed from LogCategory to ModuleTag across the codebase. Other renames in that module are also in flight, such as JsonHelper to JsonUtils and GameCache to GameTypeRegistry. The external activity manager still imports and uses the old name, so it will stop compiling. It needs to follow the rename, and its logging behaviour must stay exactly as it is.

ExternalActivityManager picks how to show the external holder. When there is an outer context, it logs a debug message tagged EXT_ACTIVITY and then either calls showScreen, if the context is an ActivityExternalHolder, or starts the holder activity. When there is no outer context, it logs a WARNING-iconed debug message and starts the holder from the app context with NEW_TASK. Both log calls, made inside with(MfLogger), pass LogCategory.EXT_ACTIVITY, and the file imports com.elmedor.auth.LogCategory. Once the enum is renamed to ModuleTag, that import and both references break.

The fix is a straight rename. I swap the import and replace the two references with ModuleTag.EXT_ACTIVITY. I keep the entry name, the StatusIcon argument and the message texts unchanged, so the log output reads the same. I also leave this file's with(MfLogger) style alone rather than switching it to the MfLogger.logDebug(this, ...) form that other callers use, because that would drift past the rename.

Other callers (GaiAnalytics, MfEvdeDex, GeolocationFragment, LoadingOverlay) already make the same swap. I still need to grep for any leftover LogCategory uses. Compiling the project is the real check. A test could confirm that both branches still log under EXT_ACTIVITY.